On the serial link, readings from instrument types 0–4 do not show on MainAct or through the service. These instruments answer in their own text lines, not in the format the serial reader turns bytes into. Their raw answers should reach the parser intact, so every instrument type MainAct offers displays its readings over serial.

Today every non-empty read in SerialPortTopIO's receive loop refreshes lastReceiveTime. It then builds a hex string from the bytes, upper-cased with Locale.ROOT, and passes that on. Types 0–4 send their answers as plain text lines, which DataRecieveAnaliyse joins into mRecieveData. Hex-encoding those bytes first means the parser probably never sees the text it looks for. For any mode below 5, taken from ProgramConfigWrapper's getCurentSelectMode, I'll hand the raw buffer and length straight to mIOListener and skip the hex path. Types 5 and above keep the existing handling. A read can hold only part of a line, so the parser has to append each chunk for link < 5 until a line is complete. I'll also have SouthServerManager clear the command list when there is no table, since types 5 and 6 get their commands from GlobleCommandManager.

The liveness timestamp must still update before the early continue. A null listener must be skipped, not dereferenced.

Testing needs, for each type, a pty instrument writing answers in its own form, then a check that they show on MainAct and through the service. The Wi-Fi path should get the same check.